A few methods in the data layer carry redundant casts, mainly narrowing exercise ids and day values before passing or comparing them. They make the code noisier and can quietly truncate values. Remove them so the code reads plainly, while marking a workout done and repeating a day behave exactly as before.

Both workoutDone and repeatDay take a long id, narrow it to int, and pass it to getExercise. Since the call should compile once the cast is dropped, getExercise probably already accepts a long, so the cast only narrows and then widens again. That is a silent truncation risk with no benefit, and passing id straight through is the simplest fix. The last-day check casts exercise.day to int before comparing it with 17. Comparing the field directly gives the same result for any realistic day count, so that cast can go too. I keep the casts where the result goes into an int, as in newFinishedCount and newDay. Those are real conversions, not noise.

The same sweep covers other files, all with no change in behaviour. One drops a redundant View cast on findViewById. Two others drop a float cast on a divisor, where the already-float numerator still promotes the division. A fourth switches directly on the cast id instead of going through a temporary. A test should check that workoutDone on day 17 still sets started and day to 0 and bumps finishedCount by one. It should also check that repeatDay still lowers the day by one only when it is above 0.